The city picker dialog misbehaves whenever the region data is incomplete. If a province has no city list, or its first city has no village list, picking that province either crashes or leaves the city column showing the previous province's cities. Confirming can also crash when there is no village data, and the id-based callback can report the wrong city id for the row actually selected. In the no-country layout, the village column is filled even when villages were not requested. The picker should handle sparse data without crashing, always show the current province's cities, and report what the user actually selected.

Right now, when a province is chosen in the village-aware path, the code takes the province's first city (index 0) and reads its village list. If that list is null, the method returns before the city column is rebuilt, so the city wheel keeps the cities of the previously chosen province. If the province's city list is itself null, calling get(0) on it throws first. The non-village province path also calls getChild().size() on the province and loops over it without a null check. Real region data has provinces and cities without children, so both cases are reachable.

In the village path I want one local list of cities. A null list becomes an empty list. The village list is null when there are no cities, otherwise it is cities.get(0).getChild(). I still assign that raw value to mVillages, so it stays null when there is no village data. I only swap the local copy for an empty list, so the city and village arrays can still be built and the method runs to the end instead of returning early. I considered keeping the early return and just guarding the null, but that is the real bug: the city column has to be refreshed even when villages are missing. The city array now comes from the same local list, not from mDistrictInfos.get(provinceIndex). The comment there says both refer to the same data, so reading it once keeps the size and the loop consistent. The non-village path gets the same null-to-empty treatment for its city list.

Keeping mVillages null has a purpose in the confirm handler. The village-and-GPS callback calls mVillages.get(...).getId(), which would throw when there is no village data. I pass -1 when mVillages is null. I also check that wheelItemViewVillage is non-null before calling isShown() when building the village item. One gap remains: if mVillages is non-null but the village wheel is null, the id lookup still uses the wheel's selected index, so that pairing is worth checking.

The id-only callback has a separate problem. It looks up the city id with cityIndex, but the displayed city comes from wheelItemViewCity.getSelectedIndex(). Switching provinces resets the city wheel to 0, and cityIndex probably does not always follow wheel scrolling. That lets the reported name and id come from different cities. Using the wheel's selected index for the id makes both come from the same row.

In the layout without a country column, setItems is always called with a village array. I want it to pass villages only when showVillage is set, and otherwise call the three-argument setItems with province and city. I still need to check that setItems has that three-argument form and that it does not expect the village wheel to exist.

Tests should cover four things. Picking a province whose city list is null should not crash and should give an empty city column. Picking a province whose first city has no villages should rebuild the city column with that province's cities and report -1 as the village id on confirm. Scrolling the city wheel and confirming should give an id that matches the selected name. With showVillage off and no country column, no village items should be set.